Cancelling a coroutine that is looking up artist aliases from MusicBrainz is silently swallowed and treated as a failed lookup, so the caller carries on instead of stopping. Separately, an I/O error while reading a successful response body escapes the callback instead of failing the lookup cleanly. Both should behave predictably.

The alias lookup wraps `fetchArtistAliasesFromApi` in `runCatching` and turns any throwable into null. That includes `CancellationException`, so a cancelled caller gets a null result and keeps running. This breaks structured cancellation. I'll rethrow it in `onFailure` and keep every other failure as null and uncached, so later calls still retry. I'm not replacing `runCatching` with an explicit try/catch, because this is the smallest fix and leaves the existing null-on-failure contract alone.

In the response callback, `it.body?.string()` can throw `IOException` after a success status. Nothing catches it there, so it escapes the callback and the continuation probably never resumes. I'll catch it and resume with `AppError.Network.Unknown(e)`. I'll skip the resume if the continuation is already cancelled, and still return inside `use` so the response closes. Tests should check two things: cancelling during a lookup propagates rather than returning null, and a body read failure surfaces as a network error.